In DataInitializer, the method that registers the initial module menus, such as the "假期动态上报" entry, is named `saveOrgan`, yet it posts menu data to the menu edit endpoint. The name misleads readers into thinking it saves organizations. It should carry a name that matches what it does, with no change in behaviour.

The initializer builds a list of SaveModeMenuDTO entries and passes each one to `saveOrgan`. That method formats `{host}/api/menu/edit` from globalConfig, serializes the DTO with JSONUtil, and posts it with HttpUtil. Nothing about it involves an organ; it is a leftover name, probably copied from similar code. Its Javadoc already says it saves a module. Renaming it to `saveMenu` aligns the name with both the endpoint and the DTO type. This fits the other naming cleanups in the project, such as `existFdy` becoming `existUser` and `more` becoming `latestAnswer`.

The method is public, so any callers outside this class would break. I still need to search the project for other references to `saveOrgan` and update them. The only caller I know of is the loop in this class. The request URL, payload and loop order stay the same. No new test is needed beyond confirming that initialization still posts each menu to the same endpoint.